The retirement-date tool opens its rule picker through an in-house action sheet. That sheet has its own font-size styling and behaves differently from the option sheets on the other date tools. The rule picker should become a standard centered bottom list sheet that follows the app's skin and has a cancel button. Choosing a rule must still fill the input with that rule's label and recalculate the retirement info.

When mode is not 0, RetireClickListener builds an ActionSheet from the dialog package. It sets fontSize from StyleUtil.getFontSize, turns on cancelable and canceledOnTouchOutside, and hangs a RetireDateListener on itemClickListener. Then it adds one item per activity.retireRules entry, in array order. The date-calculation sheets are moving to QMUIBottomSheet.BottomListSheetBuilder, so I'll use the same builder here to keep them consistent. It gets the default QMUISkinManager, centered gravity and a cancel button. The listener goes in through setOnSheetItemClickListener, and the manual font-size and touch-outside settings go away. The comment about closing on back or an outside touch stays, and whether QMUI's defaults actually do that still needs a check.

RetireDateListener has to change as well. It should implement OnSheetItemClickListener, and its onClick gets the dialog, the item view, the position and a tag. It also needs to write retireRules[position].label into the input, the same text the sheet displays, not name. Items are added in retireRules order and the cancel button is separate, so position should still index retireRules directly. A Robolectric test should click the retire row and choose an item from the sheet. It should then check that inputDateText shows that rule's label, that selectedType matches the position and that the retirement info updates.